DataProfilesTest starts the application once per data profile and lists the seeded Vertriebspartner. Its overrides for a random port and a profile-specific in-memory H2 database do not reliably take effect. Each profile's context should always get its own port and database, so seeded data from different profiles or other test contexts cannot mix.

Right now seededVertriebspartner gives "server.port=0" and the "jdbc:h2:mem:" + profile datasource URL to SpringApplicationBuilder.properties(), and passes only the active profile as a command-line argument to run(). Values set through properties() become Spring Boot default properties, which have the lowest precedence. Any application or profile-specific properties file that sets server.port or spring.datasource.url wins over them. So the context can end up on a fixed port, or on a shared database that another context in the same JVM already filled. That is probably more likely now that more API tests run against the same application.

I am moving both settings into run() as "--server.port=0" and "--spring.datasource.url=…" next to "--spring.profiles.active=…". Command-line arguments sit well above the property files, so the overrides always apply. I could instead stop the property files from setting these keys, but that would change behaviour outside this test. The assertions should keep showing that each profile returns only its own seeded Vertriebspartner names.